The JSON adapter for StoreResponse refers to the Moshi and Kotlin runtime types and calls through short, unclear names like r, w, e0, b0, c.r, c.j and h.b. Nobody can read it as ordinary Moshi code, and it depends on those odd names resolving. The adapter should use the standard, publicly named Moshi and Kotlin APIs throughout, with the same behaviour: the same required and nullable fields, errors and JSON output. The sibling adapters in this package need the same cleanup so the network model layer is consistent and maintainable.

Today StoreResponseJsonAdapter extends a type called r, takes an e0 in its constructor, and reads with a w and writes with a b0. Its messages come from c.r and c.j, and it checks values with h.b and h.g. The surrounding code makes the roles plain, and the assertion strings still say what they are: "JsonReader.Options.of(...)", "moshi.adapter(...)", "Util.unexpectedNull(...)", "Util.missingProperty(...)". So r is the adapter base, w.a the reader options, e0 the Moshi instance, and t the JSON data exception. The empty set n.f is the empty annotation set. The logic is fine. Only the naming is the problem, because a reader has to decode every call.

The fix is to name each reference for what it is. The base class becomes JsonAdapter and the constructor takes Moshi. Reads use JsonReader with selectName, beginObject, endObject, skipName and skipValue, and writes use JsonWriter with beginObject, name and endObject. The option names are built with JsonReader.Options.of. Exceptions come from Util.unexpectedNull and Util.missingProperty, typed as JsonDataException. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and SetsKt.emptySet() stands in for the empty annotation set. I could also rewrite the class as idiomatic hand-written Java and drop the Intrinsics calls and the assertion-message strings. I'd rather not. A strict one-to-one rename keeps every branch, message and check in the same place, so the review is a pure name mapping with no behavioural risk. Any restructuring can be done later.

The behaviour has to stay exactly the same. The option order stays address, id, phoneNumber, storeName, so index 0 to 3 still map to the same fields, and -1 still skips both the unknown name and its value. id is still held as a boxed Integer, so a missing key shows up as null while 0 is still a real id. A JSON null for address, id or storeName still throws unexpectedNull with the same names. phoneNumber still goes through the nullable adapter and may be null. After endObject the missing-field checks still run in the order address, id, storeName and report only the first missing one. toJson still refuses a null value with the same NullPointerException text and writes the four names in the same order.

One detail to watch is the null-parameter guard. The old code called h.g with the parameter name and then threw null. I map that to checkNotNullParameter(null, name) and keep the following throw null as a fallback. Either way a null moshi, reader or writer still ends in an exception before any work is done. I also keep the toString result and its check the same.

The other adapters in this package use the same short names, for example DRxStoreResponseJsonAdapter, VerifyCustomerResponseJsonAdapter and PostRefillRequestDataRequestJsonAdapter. They get the same mapping, and where they build parameterized list adapters the helper becomes Types. Whatever builds Moshi and registers these adapters probably also needs a look, to make sure it passes a real Moshi instance and that the Moshi and Kotlin stdlib dependencies are declared directly.

A test should pin the behaviour so the rename is provably neutral:
- A full object round-trips, and an unknown key is ignored.
- An id of 0 is accepted.
- A null or absent phoneNumber becomes null.
- A null storeName, address or id throws JsonDataException naming that field.
- An object missing several required fields reports address first, then id, then storeName.
- Serialising a null value gives the NullPointerException with the "Wrap in .nullSafe()" message.